In the sold/destroyed credits list, a row whose vehicle has no weight category keeps whatever unit text was last shown in that reused row, so it can display another vehicle's category. A row with no credit amount fails instead of showing "$0.00". Both cases should read as empty: "-" for the unit and "$0.00" for the credit, so the list stays accurate and stable.

`initializeViews` only writes to `viewHolder.UnitNumber` when `getWeightCategoryId()` is non-null. The adapter reuses row views through a `ViewHolder`, so a null id leaves the previous row's text on screen. The comment even says so. The fix is an else branch that sets "-". That matches what the literal "null" string and empty-string cases already show, so every path now writes the field. For the credit amount, text that fails to parse ends in the empty `NumberFormatException` catch and keeps the "$0.00" default. A null amount is different. `Double.parseDouble` probably throws `NullPointerException` on it, unless something earlier in the try block already trips on null. That exception falls into the `Throwable` branch, which sets "$0.00" and then, per its comment, lets the error propagate.

I could add an explicit null guard before parsing. Adding `NullPointerException` to the existing `NumberFormatException` catch is smaller and keeps the single "$0.00" fallback. Both comments need updating to describe the new behaviour. A test should check four cases: a null weight category id on a reused row shows "-", a null credit amount shows "$0.00" without throwing, non-numeric text still shows "$0.00", and "1234.5" still formats as "$1234.50".